The block that pops the navigation back stack once is built on a set of in-house coroutine types (a custom suspend lambda, continuation, result helper, scope owner and suspension marker) instead of the standard Kotlin coroutine runtime. Because of that it cannot be launched from an ordinary coroutine scope or treated like any other suspend block. It should work with the standard Kotlin coroutines library while keeping its behaviour: pop once, rethrow a failure first, and allow re-launching.

Right now LoadContinuation extends a SuspendLambda from an in-house package, receives an Owner as its receiver, checks the incoming result with Results.throwOnFailure, and grabs SuspendMarker.COROUTINE_SUSPENDED, which it never uses. Its create takes the continuation first and the receiver second, and invoke casts its arguments to match that order. This is the opposite of the standard create(value, completion) order, so the class cannot simply move to the kotlin.coroutines.jvm.internal base class. I am switching every import to the real runtime: SuspendLambda, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The receiver becomes CoroutineScope, and create takes its arguments as (Object, Continuation) with invoke casting to match. I could add an adapter layer that keeps the old types, but that would leave two coroutine models side by side for no benefit.

The behaviour itself stays the same. invoke builds a fresh instance on every call so the same lambda can be launched again. invokeSuspend rethrows a failure before popBackStack, then returns Unit and never suspends. The class declaration's Function2 type parameters probably still name Owner and need to become CoroutineScope. Callers that built or launched this block with the old types also need a look. A test should check that one invocation through a scope pops exactly once, that two invocations pop twice, and that a failure result throws without popping.